When the switch-catalogue request in WordsBookCatalogPresenter returns an empty or "null" body, the success callback crashes. Such a response should count as a failed switch: local changes are not saved, the progress indicator is hidden, and the app keeps running.

In the success callback, Gson turns the response string into a SwitchCatalogueResBean. Then resBean.getCode() is read straight away. Gson's fromJson probably returns null for an empty or literal "null" body, so that first read throws a NullPointerException. The failure branch would also throw when it calls resBean.getMessage() for the toast. So a blank reply crashes the app instead of being handled as a failed request. I want a null bean to follow the failure path. The success check becomes "non-null and code is 0". That keeps saveModifiedNodes and the page refresh out of the null case, because nothing confirmed the change.

Inside the failure branch, hideProgress must still run, but the toast can only show when the bean exists. I skip the toast rather than invent a fallback message, because the code only ever shows server-supplied text. The other presenter variants need the same guard, written in their own form. Some use `code != 0` and an early return; there null is added as a failure case. A test should feed empty and "null" bodies and check three things: no crash, the progress is hidden, and nothing is saved.